Some local names in the upgrade view model are too terse to read: in `fileToByte` the buffer is called `b`, and in `install` the parsed revision is called `ret`. That makes the firmware-chunk reading and the revision-based installer choice hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

`fileToByte` allocates a ByteArray of `length`, skips `from` bytes in a buffered stream, reads into the array and returns it. The array is named `b`, which says nothing about it. In `install`, `ret` holds the numeric revision taken from the revision string after removing its first 9 characters. It is compared against 8406 to decide whether to switch to the HPRT-specific silent-install action and receiver. The name `ret` reads like a return code, which hides why the comparison matters. I'll rename the array to `bytes` and the revision to `revisionNumber`. Both are locals, so no callers or signatures are affected.

This is a pure rename. The skip, the single read, the exception handling and the `> 8406` threshold all stay as they are. I'm not touching the unchecked return values of `skip` and `read`, since that would change behaviour. The same cleanup applies in the server-address activity: `mmkV` becomes `mmkv`, and `model` becomes `serialNumber` because it holds `Build.SERIAL`. No new tests are needed. A compile plus any existing upgrade tests should show nothing changed.